In the home screen's activity grid, padding cells that reuse a recycled view still show the old item's label, and tapping them opens something. Tapping a real activity can also open the detail browser on the wrong page. Padding cells should be blank and inert, and taps should open the activity that was tapped.

In getView, cells at or past list.size() are padding. Right now they only get a transparent icon. A recycled view keeps the text and click listener it had before, so a blank-looking slot can show a stale title and still respond to taps. I'll clear vholder.text and set the convertView click listener to null in that branch. Real cells set their own text and listener in the else branch, so nothing carries over in that direction.

The click handler for real cells builds an ids list and passes the adapter position to setPosition. That is only correct if ids lines up exactly with the adapter's list, and the mismatch in selection suggests it probably does not. Using ids.indexOf(activityId) ties the page to the tapped activity itself. If activityId is missing from ids, indexOf returns -1, so I still need to check how ids is built. A test should cover two things: a recycled padding cell has empty text and does nothing when tapped, and tapping an activity opens the pager at that activity's index.